The web detail screen's tests still load the app's own pages over plain http, but the page bridge is about to answer only the app's own pages loaded over https. They need to follow that, or they stop testing anything real. Two behaviours also lack coverage. If the user opens the page's file chooser and then backs out of the picker, the page should still get an answer, with no file, so its upload field is not left waiting. And when the user leaves the screen and comes back, it should keep the current page and its back history instead of starting over.

Today the detail page tests open every page with http addresses. Through those pages they drive the bridge with setTitle, href and sendSMS, and check the address after a back step. Once the bridge is limited to a fixed set of the app's own pages loaded over https, those calls would probably be refused on an http page, and the tests would fail or prove nothing. So every detail address, and every address expected after an href, moves to https. The recreation test keeps its shape and only gets the new scheme.

The file chooser test currently does everything inline. It reflects into the web chrome client's openFileChooser with a ValueCallback, clicks the second item of the latest alert dialog (the gallery), and reads the intent the activity started for a result. I want a second test that uses the same steps, so I move them into a small private helper that takes the activity and the callback and returns the picker's intent. The chosen-image test then reads more plainly. It no longer refers to AlertDialog directly, so that import can go.

The cancelled case is what matters for the page. If the result comes back as RESULT_CANCELED with no data and the callback is never called, the page's input probably stays stuck waiting and may not open another chooser. The test starts its holder at Uri.EMPTY, not null, so that a null afterwards proves the callback really ran with null rather than never being called. It feeds the cancel through receiveResult with a null intent. Whether the activity's result handling already calls back with null on a cancel and copes with null data still needs a look. If it does not, that is the fix the test will force.

For coming back, I navigate from the detail page to a second page with href, then run the controller through pause, stop, restart, start and resume. After that, the last address should still be the second page, and one back step should return to the detail page. This differs from the recreation test. There the activity is rebuilt from a saved bundle, and here the same instance is resumed, so any reload of the start address on the way back would wipe the history. In the activity, the flag that marks the page as already loaded is set once the address has been loaded in onCreate. Where it is read on the way back still needs a look, since a restart path that ignores it would reload the page.

I prefer driving the real lifecycle through the controller over calling onResume or onRestart by hand, because the real order of callbacks is what could cause a reload. Calling the chooser by reflection stays as it is, because the chrome client is not reachable any other way in these tests.

Other tests that load the app's pages need the same scheme change: the login, company list and about tests. The login tests also gain a case where a plain http login page cannot log in. Tests for this screen should pin down three things: the https addresses the bridge accepts, a null answer to the page on a cancelled pick, and an unchanged page and history after a stop and restart.